When the CAT mocks bookmark request or the drill-down analysis request returns a body that cannot be read or is not valid JSON, the exception is only logged. The listener never hears back, so the screen waits forever. Callers should be told an error occurred.

In both response callbacks, the model reads the body into a string and builds a JSONObject. It then hands the object to either handleCatMocksBookmarkResponse or handleCatDrillDownAnalysisResponse. The catch for IOException or JSONException only calls printStackTrace. So a broken body leaves the listener with neither a result nor an error, and any loading state in the UI probably never clears. The listener already has onErrorOccurred. I plan to call it from both catch blocks so these failures take the same route as other errors.

I pass null because there is no error object from the server to give. I still need to check that every implementation of onErrorOccurred handles a null argument without crashing. I will also update the comment in the first handler so it describes the new behaviour. A test should feed each callback a non-JSON body and check that onErrorOccurred is called once. It should also check that neither handle method runs.